After a user buys a VIP plan and comes back from the pay app, the VIP tab should show them as a member: the membership end date, a renewal price, and a coupon area that says no coupon is available. This path is not yet covered by the VIP tab tests. It needs a test to catch regressions in the post-purchase view, where the coupon state for an offer with nothing to pick matters most.

The existing VipChannelTabTest drives the 会员 tab up to launching the pay screen (PayCoreActivity), but no test follows a paid order back to the tab. I want one that selects 季卡, ticks the agreement icon, taps tv_do_pay, and then marks the order paid on the fake server through server.state().pay on the user's first order. Returning from the pay app is what starts the order query. I get that by calling callActivityOnPause and then callActivityOnResume on the instrumentation, with AppDriver.run in between and after to let it settle. Paying on the server alone would not trigger anything in the app.

Then I check user.isVip() on the server state, reopen the tab, and re-read vipPage. I check three texts: one starting with "会员有效期至", "立即续费 19元", and "暂无可用优惠券". The date is a prefix match because the exact end date depends on when the test runs. For the coupon part, the couponList observer in ColumnVipComp can probably receive a null RechargeCouponItemBean when the member's offer has no coupon. I'll give the lambda parameter an explicit nullable type so that case is clearly handled as empty and not assumed non-null. Whether the coupon component then renders the empty text still needs a look, and the test pins that down.